The title bar fragment compares camera state against bare integers. It checks mCurrentCameraMode against 15, mCurrentVideoMode against 17 and 18, and mCurrentPhotoMode against 9 through 12. A reader cannot tell which modes these numbers mean without going to the settings model. If a mode code ever changes, these checks can drift out of step with the rest of the app without anyone noticing. The mode checks should name the camera modes they mean, the same way other screens that set these fields do. The behaviour must stay exactly as it is today.

Three places in this fragment test raw numbers. The beauty toggle (openBeaty's path, where MagicParams.beautyLevel is 0) blocks turning beauty on and shows Toast_unpulleyMove when mCurrentCameraMode is 15 and mCurrentVideoMode is 18 or 17. The inline comment calls this the time-lapse and time-lapse-follow state. showFilter uses the same condition to refuse to open the filter popup. takePhoto hides mLlTitleRoot when mCurrentPhotoMode is 12, 9, 10 or 11, and the nearby comment describes these as photo modes 9 to 12. Nothing ties these numbers to their meaning except the comments.

The Camerainfo bean already carries a nested CameraSettingField holding named codes. The mode fragment is being moved over to write VIDEO_MODE and the PHOTO_MODE_* root codes through it. So the natural fix is to import Camerainfo.CameraSettingField here and read the same names. I could add private constants local to this fragment. That would just make a second table of the same codes that could disagree with the one the writers use. I want the readers and writers of these fields to share one source.

The mapping has to be exact or behaviour shifts. 15 becomes VIDEO_MODE. For the video sub-modes I map 18 to VIDEO_MODE_TRACKDELAY and 17 to VIDEO_MODE_TIMEDELAY. That matches the order of the existing OR, though the order doesn't matter for an OR. For photos, 12 maps to PHOTO_MODE_PANORAMIC3X3, 9 to PHOTO_MODE_PANORAMIC90, 10 to PHOTO_MODE_PANORAMIC180 and 11 to PHOTO_MODE_PANORAMIC360. I still need to open CameraSettingField and confirm each constant really holds that value. Otherwise the new names would quietly change which modes block beauty and filters or hide the bar. The comment saying photo modes 9 to 12 hide the bar still reads correctly after the change, so I leave it as is.

The beauty and filter checks should keep the same structure. The guard only fires when beautyLevel is 0, so turning beauty off stays allowed. The early return stays, and the toast text is unchanged. I'm not touching the Chinese comments either. Other places that set or compare these fields, such as the mode fragment's mCurrentPhotorootMode and mCurrentCameraMode assignments, are being converted in step. Other files probably still compare the same fields to raw numbers and need a look. Those sites can be converted separately.

A test should pin down three things. With the camera mode set to video and the video mode set to either delay mode, enabling beauty and opening the filter must both be refused with the toast. With beauty already on, turning it off must still pass. Any other video sub-mode must not be blocked. For takePhoto, each of the four panoramic modes must leave the title bar invisible, and a non-panoramic photo mode must leave it alone. A small check that the constants equal the old literals would catch any mismatch directly.